The save listener for the PIN-change dialog names its three inputs serverField, portField and pathField, though they hold the new PIN, its confirmation and the current PIN. That misleads anyone reading or wiring the dialog. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Right now SettingsSaveListener stores three EditText references plus the activity, the dialog and a status TextView. Its onClick does nothing but pass them in the same order to SettingsActivity.changePin, which does the checking, saving and dismissing. The problem is only naming. serverField, portField and pathField describe a connection form, not a PIN form. The keyboard listener for the same dialog has the same issue (urlField, userField, passField, a bare 6 for the done action, and the class name EditorActionListener2). So I want both listeners to use one vocabulary: newPinInput, confirmPinInput, currentPinInput and statusView.

I'm keeping the field and parameter order as it is and only renaming, so every constructor call site still compiles and changePin gets its arguments in the same positions. The names have to match the order changePin expects, and I should check that it really takes new, confirm, current in that order. The fields are public, so I need to search for any outside code that reads serverField and friends. The class rename of the editor listener means its construction sites have to change as well. A test should show that clicking save calls changePin with the same objects in the same order as before.